The coordinate converter only goes one way today, from WGS 84 longitude and latitude to UTM zone 33N east and north in metres. Geo-images imported from zip files carry world files in UTM metres. To draw them on the map we need those corners back in longitude and latitude, so an imported image lands at its true place, for example over stand B-12.

CoordinateConverter.convert does the forward transverse Mercator projection for EUREF89 zone 33N. It has the semi-major axis, K0 = 0.9996, a false easting of 500000 and a central meridian of 15. Nothing maps east and north back to degrees, which the zip import now needs for world-file corners. I could write out the closed-form inverse series. Instead I rely on convert, which is already trusted. I start at the central meridian with latitude set to north divided by about 111320 metres per degree. Then, ten times, I project the guess forward and nudge latitude and longitude by the leftover metres. The longitude step is scaled by the cosine of the current latitude. This keeps one source of truth for the projection, at the cost of some extra computation, which hardly matters for a few corners per image.

The risk is convergence. Points far from the central meridian, such as 10.7 E, start several degrees off. Ten rounds should settle there, but this is not proven near the poles, where the cosine goes toward zero. A unit test should check that the forward and back round trip at B-12 returns to within a tiny fraction of a degree. The end-to-end test renders the zip-imported red image and checks it is centred where expected and absent 40 px south.